The location-aware screens carry leftover clutter: duplicated calls, casts that do nothing, unused locals and a comment that is vague about units. It makes the code harder to read and adds compiler warnings. Please clean this up with no change in behaviour, including the sub-category list lookup.

In SubCatActivity.onCreate the NavigationBar gets setId(-1) twice, once right after it is built and again after the layout is looked up. The second call repeats the first, so I drop it; the same duplicate exists in DetailActivity. The sub-category lookup casts LocationRegistry.getLatitude() and getLongitude() to double before dividing by 1E6. That literal is already a double, so Java widens the operand anyway and the explicit cast is noise. I keep the existing comment that GetSubCat takes degrees times 100, because that conversion stays.

The one thing to protect is the numbers GetSubCat receives. Whatever numeric type the registry returns, widening it to double happens the same way with or without the cast, so a latitude E6 of 52650000 still arrives as 5265.0. A test should pin exactly that value. Along the same lines I clear the other warnings: pointless casts in LocationRegistry and LocationActivity, an unused minTime and a doubled semicolon in NavigationBar, an unused minTime in SearchActivity, and a needless alias of mContext in LocationService. I also state the 500 radius in NavigationBar in metres.